In the payments list, the card number and expiry fields misbehave after the add-card row is redrawn. Spaces and the "/" separator get inserted more than once or in the wrong place, and the cursor jumps. Formatting should run exactly once per edit no matter how often the row is rebuilt. Separately, when loading saved cards fails, the error dialog should show the actual error message.

The adapter's view-building code calls addTextChangedListener on cardNumber and expiry every time it sets up the add-card row. An adapter rebinds rows often, and the EditText is probably reused, so each pass stacks another TextWatcher on the same field. The card-number watcher calls setText and depends on the text length equalling beforeLength to stop re-entering itself. Several copies of it, each keeping its own beforeLength, work against each other, and that gives the doubled spaces and stray slashes. I plan to add a small helper, setWatcher. It keeps the current watcher in the field's tag, keyed by the field's own id, removes any older watcher stored there, and then attaches the new one. Both call sites use it. An alternative is to build the watchers once and skip them on rebind, but the anonymous watchers probably capture per-bind state, so replacing them is simpler. The keyed tag leaves the plain tag free for any other use. One thing still needs checking: setTag(int, Object) requires a resource id, and the fields are assumed to have real ids from the layout.

There is also a smaller bug. onGetCardsError shows errorDialog without calling setMessage, so the dialog shows whatever message it held before. It should set the message from the error string, the way the other error callback already does. A test should rebind the row several times, type a 16-digit number and an expiry, and confirm that only one separator appears at each position. It should also confirm that the error passed to onGetCardsError is the message shown.